The location service misbehaves in a few edge situations. When it starts with no open trip, it does nothing useful but never enters the foreground, which a foreground start requires, and it stays alive. When device location is off, it says so and stops, yet it still connects to Google Play services and can end up asking for location updates. Tearing the service down leaves the API client connected. The watchdog's restart can also record the wrong trip as restarted. The service should end cleanly in each of these cases, so no stray updates, crashes or lingering connections occur.

In onStartCommand, everything hangs on TripsDbHelper.getOpen(). With no open trip, the else branch only logs "Finished error" and returns START_STICKY. It never calls startForeground. When the service was launched as a foreground service, the system expects that call, and the service is otherwise left running with nothing configured. I want that branch to enter the foreground with a bare notification and then stop. I build that notification directly, with the small icon and the channel from NotificationHelper.createChannel on O and later, rather than calling createNotification. createNotification probably depends on trip state, and it is only needed long enough to satisfy the foreground start. I use stopSelf(startId) rather than stopSelf() so that a newer start command that did find a trip is not cut off.

With a trip, checkLocationServiceActive calls informLocationInactive(true) when neither GPS nor network is enabled, and judging by the parameter that stops the service. onStartCommand then goes on to call mGoogleApiClient.connect() anyway. The connection callback probably requests updates, so a service that is stopping registers a location listener. I make the check return whether either provider is enabled and connect only when it is. Moving the decision into the caller keeps the check's existing side effect and makes the outcome explicit. Alongside this, the teardown path after stopLocationUpdates() disconnects mGoogleApiClient, so a stop never leaves the client connected to deliver late callbacks. That method is probably onDestroy. I still need to confirm that disconnecting an unconnected client there does no harm, since on the location-off path it is never connected.

In checkServiceRunning, the restart sequence calls stopService and then assigns mLocationOffRestartedOnTrip = mTripId. onDestroy resets mTripId on the main thread, so the read can see the reset value instead of the trip being restarted. Capturing mTripId into a local before stopService fixes the ordering without adding locking. The catch for IllegalStateException still sets -1 as before.

Tests should pin down two behaviours under Robolectric. First, starting the service after login with no trip leaves a last foreground notification and reports the service as stopped by itself. Second, with a trip started and the LocationManager shadow set to location disabled, the service reaches the "loc_off" status and, once the looper is idle, the fused location API has no registered listeners. The trip-id race is hard to reproduce deterministically, so I rely on the comment and the local variable for it.